The argument accessors in fn_args (get_internal_value and both set_value overloads) each cast the result of find to kb_class_query. The lookup should hand back that type directly, so callers need no casts and the compiler checks the type.

Each accessor calls find with an argument name and casts the result to kb_class_query before using it. If the item is null, get_internal_value returns null and both set_value overloads throw exc_not_found with "set_value: invalid argument" plus the name. The cast is repeated in every caller and is only checked at runtime. If the collection ever held something else, the cast would fail with a ClassCastException instead of a clear error. I plan to make find itself declare kb_class_query as its return type. That probably means typing the underlying storage too, which happens outside these accessors. Then the casts can go. I prefer this to keeping the casts, because a wrong element type then shows up at compile time rather than scattered through the call sites.

The null checks and the not-found behaviour stay as they are, since a missing name still gives null. Any other caller of find that casts should be checked and simplified the same way. Tests should confirm three things: get_internal_value returns null for an unknown name, set_value throws exc_not_found for an unknown name, and set_value on a known argument still sets its binding.